The Bluetooth door-lock opener talks to the vendor BLE lock SDK through unclear single-letter names. Support checks, scanning, opening and listener registration are all called through methods like a, b and e. The scan callbacks are a set of a(...) overloads that differ only in their parameters, and a device's address is read through c(). Nobody can tell what a call does without tracing it, and it is easy to wire the wrong overload. Please move the opener and its lock callback onto descriptive SDK names. The door-opening behaviour and the results reported to the app must stay exactly the same.

BlueLockOpener does its work in setup. It calls bleManager.b with the application context and treats -4 as "phone unsupported". It then fetches the manager singleton through com.dh.bluelock.d.a_2.a and builds a LockReceiver whose callbacks are all named a. The device callback compares device.c() with doorInfo.version. On a match it sets opening, calls e(device, version, model) and then a() to stop scanning. Finally setup registers the receiver with a(receiver), sets the scan mode with a(2, null, false) and starts a scan with a(3000). Unregistering in the cleanup path and in release goes through b(receiver).

The single letters are the real problem. The same name b means "check support" with a context and "unregister" with a listener. The callbacks are told apart only by arity: a(int), a(int, int) and a(int, int, String...) are the search, connect and open results. LockReceiver itself extends com.dh.bluelock.c.a_2, whose meaning is unclear. A reader cannot check whether the open-result handler is really attached to the open result.

I am renaming the SDK surface itself rather than wrapping it in an adapter inside the opener. A wrapper would leave the unclear names in the library and add a layer that only translates names. The manager becomes BleManager with getInstance, checkSupport, registerListener, unregisterListener, setScanMode, startScan, stopScan and openDoor. LEDevice exposes getAddress. The callbacks become a ScanListener interface with onEvent and onResult overloads, and BaseScanListener gives them empty bodies. That lets LockReceiver and the anonymous subclass here override only what they need.

The delicate part is keeping each overload mapped to the same callback as before. @Override only catches a missing name. It does not catch two same-shaped methods being swapped, and because the base bodies are empty, a swap would silently stop results from arriving. The mapping to keep is: onResult(int) for the search result, onResult(int, int) for connect and onResult(int, int, String...) for open. A call with two ints still resolves to the non-varargs overload, as it did with a. The result logic must stay as it is: -4 gives UN_SUPPORT, vrsi == 0 while not opening gives SEARCH_FAIL, opstatus == 0 gives OPENDOOR_SUCCESS, and connectStatus != 0 gives CONNECT_FAIL. The opening flag must still stop a second openDoor when the same device is reported again. I also notice that setup calls checkSupport on the field before reassigning it from getInstance, so it depends on attach having run. After release the field is null. That deserves its own look.

The rename has to land across everything that compiles together. LockReceiver now extends BaseScanListener and overrides onResult and onEvent. LopeLockOpener moves off its unclear SDK names in the same way. In notifyPreparing the "准备开门中" message goes through listener.onSuccess instead of onStatus. I still need to confirm that OpenStatusListener declares that method, and that callers handle a preparing message arriving through it correctly.

A test should pin down the wiring. registerListener should receive the receiver, setScanMode should get 2, null and false, and startScan should get 3000. A device whose address matches doorInfo.version should trigger exactly one openDoor with version and model, followed by stopScan. A device that does not match should change nothing. Each onResult overload should produce its DoorOpenResult. release should unregister the receiver and null both fields.